The service layer is full of redundant casts, such as (String) on values read from a Map<String, String[]> of request parameters, or casts of DAO results to the type they already return. They add noise and compiler warnings. Remove them without changing behaviour.

In the report service's paging code, sidx, sord, page and rows are read from requestParameterMap with a (String) cast on each [0] element. The map is typed Map<String, String[]> elsewhere in these services, so that cast is probably a no-op. Dropping it leaves the bytecode behaviour the same. A missing key still throws NullPointerException, and a non-numeric page or rows value still throws NumberFormatException when Integer.parseInt runs. The division that computes total still throws ArithmeticException when rows is 0.

I should check that this method's requestParameterMap really is declared with String[] values. If it were declared with Object[] values, the casts would be needed. The same cleanup runs across the account, bill, event and advertise services. It has to stay purely mechanical, so I won't add validation here. Existing tests on the paging JSON output, meaning total and page handling, should still pass unchanged.